The SDK version checks in MainActivity, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 33. A reader has to remember which Android release each number means, and the inline comments such as "after 10" or "before 9" do that job badly. We want these checks to say which Android version they guard, in a form that is readable and that tools can verify. The branching behaviour on every device has to stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

In MainActivity the gating today uses raw API levels. The hotspot click handler opens the system tethering screen when SDK_INT >= 29 and otherwise falls back to the local-only hotspot path. The Wi-Fi block checks SDK_INT >= 26, and inside it requires NEARBY_WIFI_DEVICES only when SDK_INT is not below 33. The `when` in the precondition flow branches on >= 29, and checkWifiReady sets isAndroid9orEarlier from SDK_INT < 29. The logic is fine. The trouble is that the numbers are opaque, and a mistyped 28 or 30 would look just as plausible as the right value.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, O for 26, TIRAMISU for 33. Because those constants equal the literals, every comparison keeps the same operator and the same threshold. The >= and < boundaries therefore stay exactly where they are, including the < check in checkWifiReady and the SDK_INT < 33 short-circuit before the NEARBY_WIFI_DEVICES permission check. I considered writing a helper such as an isAtLeastQ() function. That would add indirection for a one-token change, and the lint tooling already understands VERSION_CODES comparisons, so I'm using the constants directly. The existing comments can stay. They still describe the branches correctly, even though they now partly restate what the constant says.

The same cleanup applies wherever else a raw level appears. SplashSceenActivity and PermisionActivity use 33, which becomes TIRAMISU, and the createHandler helper uses 28, which becomes P. I'll search the rest of the project for any remaining SDK_INT comparisons against literals. No tests should need to change. Any check here is about keeping things the same: on emulators at API 28, 29 and 33, the tethering path versus the local-only hotspot path, and the permission prompts, should behave exactly as they do now.